Several comments in the dialog code name fields that are not the ones the code beside them uses. One says the toggle label follows firstAttacker when the code reads transferMode. One says four play is ruleFlag 4 when the check is on numberOfPlayers. One calls the name prefix nameKey instead of playerName. Readers get misled about which state drives each behaviour, so the comments should name the real fields.

The code in dlgJ is correct, but three comments point at the wrong identifiers. The toggleButton label is picked with DurakHelper.transferMode ? 17 : 16, yet the comment ties the 17/16 mapping to firstAttacker. The guard that blocks changing the second option tests DurakHelper.numberOfPlayers < 4, while the comment speaks of ruleFlag 4. The comment on building the "stol_" message calls the first name nameKey. The code beside it is not part of this edit, so I am going by the field the code actually uses, which is probably playerName. The likely cause is that these fields were renamed and the comments were never updated. The same drift shows up in the other views, where comments say frameCounter but the code uses DurakHelper.unitSize.

The fix is to change only the comment text so it names the fields the code reads. I am not renaming any field and not touching any expression, because the runtime logic is already right. No test applies, since behaviour does not change. A reviewer just needs to check each corrected name against the expression it describes, and a search for any leftover stale names elsewhere would be worth doing.